Case 8 of this class still reads the locked-app list and drives locking through older service members: a locked-app DAO, a lock engine and its disguised-package set. The service has moved to a settings store and an app lock manager. Rebuilding the locked and disguised package sets should work against the current service, with the same behaviour as before.

Today case 8 casts gFLPeaTM to AppLockService and fetches locked apps from service.lockedAppDao.getAll(). It collects every package name and, for apps flagged disguised, also adds the name to a separate list. It then hands the names to service.lockEngine.setLockedPackages and replaces engine.config.disguisedPackages, clearing it before adding. If the list is null or empty, it passes null and clears the disguised set. In the service, locking now sits behind appLockManager, and locked-app data comes from settingsStore. So this code has to follow. The locked-app source becomes settingsStore.getLockedAppInfos(), whose entries probably mark disguise with a selected flag. The engine becomes appLockManager, and its config field is named disguisePackages.

I keep the control flow as it is and only rebind names. That includes the clear-then-addAll replacement and the null-for-empty branch. I still need to confirm that getLockedAppInfos can return null or empty, the way the old DAO could, because CollectionUtils2.isNullOrEmpty guards both cases. A test should check three things: only disguised entries end up in disguisePackages, a second run replaces the set rather than adding to it, and an empty list sets locked packages to null.